In the navigation click listener, targets 1 and 2 each set a local default code to a literal zero. That value has nothing tying it to the option-manage and payment screens' own default codes, so it can quietly drift if those screens change theirs. I want each branch to take its value from the screen it belongs to. I also want the default branch's cancellation of the "sales_download_work" job documented, so readers see what the cancel does and what the work name is coupled to.

Today the listener switches on a target. The class comment says 0 through 4 end without side effects. Cases 1 and 2 each declare `defaultCode = 0` and return. Only the default branch does real work: it calls `WorkManager.getInstance(UnionApp.context()).cancelUniqueWork("sales_download_work")`. The zeros are magic numbers. The intent is clearly "this screen's default code", so I point case 1 at `ActivityOptionManage.defaultCode` and case 2 at the payment screen's default constant. That needs an import of `ActivityPaymentScreen`. I should confirm both fields still hold 0 so behaviour does not shift. `defaultCode` on ActivityOptionManage is lower-case, so it may be a plain static field rather than a compile-time constant. Reading it could then force that class to initialise on click, so its static initialiser needs a look to make sure targets 1 and 2 stay side-effect free.

For the default branch I keep the public `cancelUniqueWork` call as the live code and add a comment-only block. It shows how the cancel is traced on the serial task executor under the label "CancelWorkByName_" plus the work name. It names types that do not resolve here, so it must stay uncompiled. It also warns that the label suffix and the work name change together. A test should click each of targets 0 through 4 and assert that enqueued unique work "sales_download_work" survives. It should then click an out-of-range target and assert that the work is cancelled.